The delete-playlist screen and several sibling fragments and drawers get their host activity with getLifecycleActivity() and build LinearLayoutManager without a Context. Both fail against the standard Fragment and RecyclerView APIs. These screens should resolve their activity and list layout through the regular calls so they build and show their lists.

In onActivityCreated, DeletePlaylistFragment sets mActivity from getLifecycleActivity(). It then constructs a LinearLayoutManager from only an orientation of 1 and a reverse flag of false. RecyclerView's LinearLayoutManager needs a Context as its first argument for that form. getActivity() is the Fragment method that returns the host activity. I am switching to getActivity() and passing mContext, which is already read from getContext() on the next line. The same two fixes apply to the sibling fragments and bottom-sheet drawers that share the pattern. In the album and artist drawers, mActivity is the natural Context.

I am also giving the inner MeDeleteAdapter a public final fragment field that points at DeletePlaylistFragment.this. Listener classes outside the fragment can then reach the owning fragment through the adapter instead of through an implicit outer reference. Whether each listener actually uses this field still needs a look. getActivity() can return null when the fragment is detached, so the ViewModelProvider call still assumes the fragment is attached. A check should confirm the list renders vertically and not reversed.